In the common address view, clearing the home or company address by passing null leaves the old address text on screen. Meanwhile the view reports that no address is set. Users see a stale address they have already removed, and the display disagrees with the view's own state. When an address is set to null, the home or company row should go back to the placeholder text the layout shows originally. Non-null addresses should keep displaying their name as they do now.

Right now setHome stores whatever it is given in homeAddress, null included. It only touches homeContentText when the address is non-null and the text view exists. So after a null call, hasHomeAddress() reports false while the text view still shows the previous displayName. setCompany follows the same rule with companyAddress and companyContentText. The existing comments describe this as intended, but it leaves the screen and the state out of sync.

The fix is to restore whatever text the layout inflated with. I don't want to hardcode a placeholder string or add a new resource. I would rather capture the text view's current text in the constructor, right after the findViewById calls. At that point it holds exactly what the XML defines. I keep it in two CharSequence fields, one for home and one for company, each guarded by the same null check on the text view. setHome and setCompany then always call setText when the view exists: the address's displayName if the address is non-null, otherwise the saved default. Setting the text on every call is harmless, and it makes the display follow the stored state. I also rewrite the comments so they describe the new behaviour.

Edge cases: if a content TextView is missing from the layout, its default stays null and the setters skip it, as they do now. If the layout leaves the text empty, the captured default is empty, so clearing the address blanks the row, which is correct. A non-null address whose displayName is null will probably render as empty, not as the default. That matches today's behaviour. Tests should set an address, then set null, and check that the text matches the originally inflated text and that hasHomeAddress() is false. Do the same for company, and check that a non-null address still shows its displayName.